When the address-create text field is re-bound to a new model, or its watcher changes, the old text watcher stays attached to the input field. Watchers pile up, so one edit fires several stale listeners. Each binding pass should leave exactly one current watcher on the field, and none if the model provides none.

In executeBindings, when dirtyFlags & 33 is set, the code calls inputField.addTextChangedListener(watcher) on every pass. It also sets the editor action and the layout hint there. Nothing ever removes the earlier watcher. Rebinding the same view, for example when a recycled row gets a new AddressCreateFieldModel, adds another AddressFieldWatcher each time. Old watchers keep pushing text into models they no longer belong to, and a null watcher gets passed straight to addTextChangedListener.

The binding class does not remember which watcher it installed, so I'm adding a field, attachedWatcher, that holds it. On each pass I remove the old watcher if there is one, record the new one, and add it only when it isn't null. Keeping this inside the binding avoids adding a custom adapter.

A test should bind one model, rebind a second model, type text, and check that only the second watcher gets it. It should also check that binding a null watcher leaves no listener on the field.